In the store list screen, several things go wrong once the fragment's view is recreated or a refresh fails. When the user comes back to the screen, the list can come up empty or disconnected from its data. When the store request fails, the pull-to-refresh spinner keeps spinning forever. Realm instances also seem to be left open after a successful sync. The screen should reliably show stores, always stop the spinner, and release its resources.

When the view is created, the code currently assigns `plu = new ArrayList<>()` every time. The adapter keeps a reference to the list, so after the view is recreated the adapter and the fragment point at different lists, and refills never reach the adapter. To fix that I only allocate `plu` when it is null, so the same list is refilled. In the branch where the adapter already exists, the recreated `recyclerView` never gets that adapter attached, so I call `setAdapter` there as well before `updateDataOri` and `notifyDataSetChanged`. I prefer reusing the adapter over building a new one because the rest of the code already assumes a single long-lived adapter.

`onFailure` is empty, so a failed request leaves `swipeLayout` refreshing. I stop it there, using the same guard the success path uses (view present, activity alive and not finishing) to avoid touching a dead view. In the Realm transaction callback I close `mRealm` when it is non-null and not closed. Whether anything later still uses `mRealm` after that callback needs checking, because `onCreateView` reopens it. Tests should cover three things: the list survives view recreation, the spinner stops when the request fails, and no crash occurs when the fragment is detached.